Making a new directory in a repository has no one-commit path today: copyUrl only copies from an existing source, and a null source fails when the path is computed. We want copyUrl to accept no source and add the target as a new, empty directory, so tests can set up a repository layout without a copy.

Right now copyUrl assumes there is always a source. It computes sourcePath with relativePath(root, source), and when no revision is given it reads sourceRevision from repository.getLatestRevision(). A null source fails at the relativePath call, so I cannot use this helper to create a plain directory. I will let source be null. Then sourcePath stays null and sourceRevision is -1L, and the latest revision is only fetched when there really is something to copy. I prefer this to a second helper because the editor setup, the commit and the revision returned all stay in one place. I also update the doc comment to describe the no-source case.

I still need to check how the editor body uses sourcePath and sourceRevision. The addDir call has to accept a null copy-from path with -1 as "plain add". Parent directories are probably assumed to exist already. A test should create a new directory with a null source and check that it exists at the returned revision. It should also confirm that an ordinary copy still records its copy-from revision.